Several UI test classes each carry their own copy of the same setup. That setup logs in, opens the main page, switches to the store tab, waits for the store page and taps a grid cell. The sale-ticket list test also keeps private copies of small view helpers, one that reads a text control and one that finds a visible view by id. Other tests repeat the same code. When one copy is fixed, the others drift out of step. The wanted outcome is that each test class holds only the steps specific to it and uses the shared test base for the common navigation and helpers, with no change in what the tests check.

Today openEmptyList in DPSaleTicketListActivityTest logs in as 13800138000, shows DPChiefActivity, and waits for getStoreList and getAllCustomer. It then clicks app_bottom_goods_layout and waits for "门店今日销售(元)". Next it locates the visible fragment_workbench_gridview through a private shown helper, because the workbench and store pages share that id, and clicks item 2. The class also has a private text(Activity, int). DPCustomActivityTest has the same steps as its private openFromStore(item), and DPPhoneContactListActivityTest inlines them with item 3. That is the duplication to remove.

DPTestBase gains a protected openFromStore(int item) and a protected static text(Activity, int), along with the shown lookup the new method uses. I rely on those instead of a shared helper class or a JUnit rule, because every test already extends DPTestBase and calls logIn, show, waitFor and texts from it. In this file openEmptyList becomes openFromStore(2), then the existing wait for getHDAllOrderList. Both private helpers go, along with the imports only the inlined navigation steps needed: Intent, GridView and DPChiefActivity. View and ViewGroup stay because collect still uses them. The static text in the base has the same signature, so the existing calls here resolve to it unchanged.

There are two edge cases. The item index must stay 2 for the sale-ticket list, and the base lookup must still pick the visible grid rather than the workbench one. Other changed classes must drop their copies too, since a private method with the same signature as the base one does not compile. The existing tests are the check. They must pass unchanged, opening the same page and asserting the same contents.